The dynamic-feature install code decides whether to write its diagnostic logs by checking several separate debug flags. They live in different packages and have different names (enabled, logEnabled, isEnabled). None of them follows the channel-based debug setting the app already uses elsewhere. As a result, install logging can disagree with the rest of the app: it may be silent on test channels such as "local_test" or "automation", or noisy where debug is off. All install-related debug logging, including the work-shop queue traces, should follow the single channel-based debug switch.

In DFWorkShop every diagnostic log is wrapped in a check of DebugFlags.isEnabled. This covers the enqueue trace, the "execute next" trace and the dumps of failQueue, pauseQueue and waitQueue in the failure, background-restriction, wait-retry and foreground branches. The neighbouring install classes each check their own flag: StateDispatcher, InstallStatusListener and AbstractInstallHandler read DebugFlags.enabled, and DFOpReducer reads DebugFlags.logEnabled. These come from different packages, so nothing ties them together. Meanwhile ChannelConfig.debugEnabled is already computed in SolutionResultHolder. It is true for the "local_test" and "automation" channels and falls back to a default otherwise, and the long-press debug listener keys off that same value. The install pipeline ignores it.

The root problem is that several independent switches exist for one concept. Whoever turns debug on for a test channel gets the long-press tools but probably not the install traces, and the reverse can also happen. I want one source of truth, and ChannelConfig.debugEnabled is the obvious candidate because it already carries the channel decision. In DFWorkShop I swap the import and replace each check with ChannelConfig.debugEnabled. The same swap goes into StateDispatcher, DFOpReducer (its toString and the start, end and finish logs), AbstractInstallHandler and InstallStatusListener. In AbstractInstallHandler the doc comment on handleInstall names the flag it traces under, so I update that too.

I could instead keep the DebugFlags classes and make them delegate to ChannelConfig. That keeps the call sites untouched, but it leaves three differently named wrappers that a reader still has to trace. It also invites someone to set one of them directly later. Pointing every call site at the real value is simpler and makes the dependency explicit. While I am in InstallStatusListener, I also replace the cancel call, whose helper has an unclear name, with SplitInstallManagerFactory.create(context).cancelInstall(id) so its intent is readable. The same goes for the "isDebugEnable" trace in SolutionResultHolder, which moves to a plain Logger.d call.

The main edge case is timing. ChannelConfig.debugEnabled is a mutable static that SolutionResultHolder fills in and then marks with debugChecked. I still need to look at whether anything else initialises it earlier. If install work starts before that code runs, the flag probably holds its initial value, and early install traces may be skipped until the channel check happens. That only affects logging, not install behaviour. Because the checks run on the handler thread while the value is written elsewhere, a briefly stale read is possible, which again is harmless for log gating.

Behaviour outside logging must not change. The queue handling in DFWorkShop stays as it is: sendDelayedMessage for CMD_FAIL_RETRY_SYNC and CMD_WAIT_RETRY_SYNC, releaseExecutingOpDirectly, moveTo, and the copying of queues before iteration. Only the guard around the log calls changes. As before, the string interpolation of whole queues is skipped when debug is off. The other modules still need a look for remaining references to the old flags, and possibly for removing the flag classes once nothing uses them.

A test should set ChannelConfig.debugEnabled to false, drive enqueue, a failure and a background-restricted failure through DFWorkShop, and verify that no logDynamics or logDynamicsDefault calls occur. With the flag true, the same calls should log. In both cases the contents of failQueue, pauseQueue and waitQueue and the scheduled retry messages should be identical. DFOpReducer.toString should return the detailed dump only when the flag is true.